In TuanGouManagerActivity, the search button and the keyboard's search action each carry an inline copy of the same logic: find the current pager tab, fall back to the first tab if the position is negative, and refresh that tab's list. The two copies can drift apart. Both paths should share one named implementation, keep exactly the same behaviour, and follow the named-listener style used across the other activities.

Today the setup code in TuanGouManagerActivity wires two lambdas. The tv_search click reads viewPager.getCurrentItem(), clamps a negative index to 0, casts fragments.get(index) to TuanListFragment and calls startRefresh(). The et_search editor-action lambda handles only IME_ACTION_SEARCH. It calls hideSoftKeyboard(), runs the same index-and-refresh steps, and returns true. Every other action returns false. The duplication is the problem. I want the code in named classes, matching how PayActivity, PaySetActivity and the others are being changed. A shared private method in the activity would also remove the duplication, but it would break that pattern.

TuanGouManagerClickListener already exists and already reads activity.viewPager. I'm moving the negative-position comment into it and dropping the "same as" wording, since it becomes the only copy. I also need a TuanGouManagerEditorActionListener. It has to keep the keyboard hide, handle only the search action, and return false for everything else. viewPager and fragments probably need to be accessible from the listener classes, so that needs a look. Once the lambda is gone, the EditorInfo import in the activity is unused. A test should check that both paths refresh the current tab, that a negative index refreshes tab 0, and that non-search editor actions return false and do not refresh.